The Karnival SYOK Weh analytics hooks carry generic names that don't match what they report. trackTap logs the Coupon Redeem screen view. trackSwipe logs a details-form submit. trackSkip logs the QR Scan screen. trackClose logs a splash-screen click. The rest follow the same pattern. Anyone wiring a screen has to look inside the Firebase tracker to learn which call to make, and these names are easy to confuse with real gesture or lifecycle events. Every such hook should be named after the screen or action it records. The events sent to Firebase should stay exactly as they are.

Right now the screen-event interface declares methods like trackClose, trackSkip, trackDismiss, trackSelection(value), trackTap, trackSwipe, trackOpen, trackRefresh, trackPause, trackResume, trackScoreSummary and trackTotalScore. The abstract base tracker gives each one an empty body. The composite service forwards each one to every registered tracker. The Firebase tracker's bodies show what they really do. trackTap sends "view_screen" and a screen view for "Karnival SYOK Weh Coupon Redeem". trackPause does the same for "E-Coupon", trackSkip for "QR Scan", trackRefresh for "E-Coupon Success" and trackDismiss for "Details Form". trackSwipe logs "submit_event" and trackClose logs "click_event". trackTotalScore logs "redeem_event", and its comment says it takes the same parameters as trackScoreSummary. So the names are misleading. They say gesture or lifecycle where the events are coupon screens and actions.

I'll give each hook a name that describes its event: trackCouponRedeemScreen, trackECouponScreen, trackQrScanScreen, trackECouponSuccessScreen, trackDetailsFormScreen, trackDetailsFormSubmit, trackSplashScreenClick, trackCouponView, trackRedeem and trackRedeemSuccess. trackOpen and trackResume probably map to the short survey click and the coupon history screen, so they become trackShortSurveyClick and trackCouponHistoryScreen. One option is to keep the old names and add a doc comment to each. That still leaves every call site reading as if it tracks a swipe or pause, so renaming is better. Another option is to collapse the screen-view hooks into trackScreenView with a string argument. That would change which event names reach Firebase, because those hooks also log "view_screen". It would also move the screen strings out to the callers, which is outside what I'm trying to do here.

This is a signature-only rename. Parameters stay the same, including the nullable bothName and totalValue on trackRedeem and trackRedeemSuccess, and the interface KDoc about nulls carries over under the new names. The Firebase trackCouponView keeps its parameter name couponValue. The base class keeps trackPlayAgain, trackGameSkip and trackScoreUpdate, which are different game hooks and not part of this rename. I have to keep the interface, the abstract base, the composite forwarder and the Firebase tracker in step. Any other tracker implementations and every call site in the screens still need checking, because the compiler will flag overrides that no longer match. The comment that cross-references trackScoreSummary also needs updating.

A test should check that calling each renamed method on the composite service reaches each delegate through the matching method. Where a Firebase tracker test exists, it should confirm that the event names and screen-name strings are unchanged, for example "view_screen" with "Karnival SYOK Weh QR Scan" for trackQrScanScreen, and that "redeem_event" still carries item_name and redeem_value when both are null.